The encryption helper in `Sense` hard-codes the IV length and the GCM auth-tag length as bare numbers in several places. Related code elsewhere also uses raw API-level integers. These magic numbers are hard to audit and easy to let drift apart. I want these crypto parameters defined once, as named build-level values, with no change to existing encrypt/decrypt behaviour.

Today `ivBytes` is built by taking the UTF-8 bytes of the joined `iv` string and applying `copyOf(12)`. If the string is shorter, `copyOf` zero-pads; if longer, it truncates. Both `encrypt` and the decrypt path then build a `GCMParameterSpec(128, ivBytes)`. The 128 appears twice and has to match on both sides, or decryption fails. I am moving both numbers to `BuildConfig.IV_SIZE` and `BuildConfig.TAG_LENGTH_BIT`. I prefer a build-level field over a private `const val` in this class because it puts the values in the build configuration, next to other tunables, where they can be reviewed together. The other files are getting the same cleanup: `31`, `29` and `23` become `Build.VERSION_CODES.S`, `Q` and `M`.

These fields do not exist yet. The module's Gradle script needs `buildConfigField` entries of type int, and BuildConfig generation may need to be turned on for this module. That needs a check. The values must stay 12 and 128. Anything else changes the derived IV or the tag size, and data encrypted before the change would stop decrypting. The inline comments still say 12 bytes, 128 bits and 16 bytes, so they are now only a reminder of the expected values. A test should round-trip `encrypt` and decrypt a string, and check that a ciphertext produced with the old literals still decrypts.